The web bridge's "get user info" command returns the stored token, id and nickname to whatever page is loaded in the web view, including outside pages. Only the app's own guide and tourist H5 sites should receive these details. Other pages should get no reply.

Today both Level1WebFragment (the vue2app_getUserInfo action) and Level1WebFragment_2 (ACTION_2_APP_getUserInfo) read the token, id and nickname from SPUtils and hand them to the page. Neither handler checks which URL the web view is showing. ConfigData already holds the two site roots, BASE_H5_URL_GUIDE and BASE_H5_URL_TOURIST, so I will put one helper there and have both handlers call it. Each handler breaks out early when the current URL does not belong to those sites.

I will compare hosts with Uri.parse(...).getHost() rather than use a string prefix. The base constants end in "/#", and real pages add their own paths after that, so the host is the part that stays stable. A null URL, or one that has no host, returns false. BASE_H5_URL is left out, because only the guide and tourist sites use the bridge.

The tests should check two cases. A foreign page such as a local 127.0.0.1 address gets no evaluated JavaScript containing the token. After the web view loads one of the two app sites, the same call answers normally.